The question-and-answer list fragment still imports and calls the old shared helpers: JsonUtil from the base json package, NetClient and NetRequest from the net module, and ClickTracker from the track.events package. The codebase is moving to the renamed helpers and packages, and other screens (the home fragment, the SKU popup, the net service) are being switched over at the same time. If this fragment keeps the old names, it will not build once those old names are gone. Please move this fragment to the current names without changing how the list loads, parses or handles callbacks.

Right now the fragment builds its list request by hand. It creates a NetClient and a NetRequest, sets the host from NetConfig.getHost() and a path suffix chosen by the switch (for example MY_QA + MY_FOLLOW). It fills a params map and attaches a ResponseParser2 that calls JsonUtil.parseObject to turn the body into MyQuestionAndAnswerData. Then it registers a NetClient.NetCallback. This is not a logic bug. The fragment simply depends on names that the wider rename replaces: QuanotoRequestEngine for NetClient, RequestBuilder for NetRequest, JsonUtils for JsonUtil, and ClickTracker moving from track.events to track.click.

I want a plain one-to-one swap. I will not restructure the request or add a shared wrapper. The other files in this rename, such as QuanotoNetService and HomeDynamicFragmentV5, do the same mechanical swap and keep the same setHost, setPath and setCallback calls on RequestBuilder. Matching them keeps the change easy to review. The nested callback type follows the engine, so NetClient.NetCallback becomes QuanotoRequestEngine.NetCallback. ResponseParser2, NetConfig and LoadingView keep their names and packages, so I leave them alone. NetworkUtils is already imported from com.quanoto.common.utils, which matches the other files. Whether this fragment's call is actually made through the instance, and with which method, still needs a look further down the file.

The main risk is a stray use of an old name that the imports do not catch, so I should search the file for NetClient, NetRequest and JsonUtil before finishing. This fragment builds RequestBuilder as a raw type, while the Kotlin and service code use type parameters. I keep it raw so the behaviour stays the same. A test should confirm that the fragment compiles and that a sample JSON body still parses into MyQuestionAndAnswerData through the new parser path.